In TTBannerManager, the static TTAdNative field that loads banner express ads is named interstitialAd. That name is misleading, because the field is not an interstitial ad. It is the native loader created from the ad manager, and it is also what loads the banners. TTFullManager has the same misnamed field. The field should carry a name that says what it really is, so readers don't confuse it with an ad object.

TTBannerManager keeps a static TTAdNative named interstitialAd. initAd creates it once from TTAdSdk.getAdManager().createAdNative(activity) and then null-checks it along with adSlot. loadAds null-checks it again and calls loadBannerExpressAd through it. Nothing in this class is an interstitial, and the name makes it look like an ad instance, sitting next to videoAd, which really is one. TTFullManager repeats the pattern with loadFullScreenVideoAd. So I'm renaming the field to adNative in both classes, to match its type and its role as the loader.

This is a pure rename. Null checks, the build-once static lifetime, the error paths and the listener bodies all stay as they are. I'm not merging the two managers or moving the loader into shared code. That would change when and with which activity the loader is created, and that is out of scope here. Because the field is private, there are probably no outside references, but I'll grep the project for other uses of interstitialAd before finishing. Behaviour doesn't change, so compiling and running the existing load and error paths is enough. No new test should be needed.